Tapping play/pause on the lock screen toggles playback, but the home-screen widget's list does not refresh to match. The refresh request from this screen should actually reach the widget, so the widget stays in step with what is playing.

When play/pause is tapped, the lock screen's click handler does three things. It flips playButton's background based on isPlaying(), then broadcasts TOGGLE_PLAY, then broadcasts an action ending in UPWIDGET_LISTVIEW. That last name looks like a misspelling of UPDATE_WIDGET_LISTVIEW. The widget-side receiver is probably registered for the correctly spelled action, so this broadcast matches nothing and the widget list never updates. I still need to check the receiver's intent filter, and the manifest, to confirm the exact string.

I'll fix the string at the sender rather than adding the misspelled action as an alias on the receiver. An alias would keep a bad name alive. FloatingMusicPlayView sends the same misspelled action in three places after TOGGLE_PLAY, so those sends need the same correction. I should also search the project for any other use of the old spelling. The button-background logic and the previous/next branches stay as they are. A test should check that toggling play from the lock screen sends an intent whose action equals the one the widget receiver filters on.